The Cocos courseware code no longer matches the base configuration and settings APIs it reads from. Device id, core settings, the webview-enabled check and the Cocos quiz-preload switch have all moved or changed shape, so this code falls out of step with its sibling Lego and webview code. I want Cocos URL building and preloading to read the current sources. The compressed flag should be false when courseware settings are missing. Quiz preloading should follow the same quiz-caching setting that the quiz preload path already checks, so one switch controls it instead of two.

Right now the Cocos manager reads several things from their old homes. It calls InteractiveUtils.isWebViewEnabled() in both preload paths. It gates the quiz preload on ClassroomConfig2.instance.businessConfig.cocosConfig().enableQuizPreload(). It gets the device id through appProperty.deviceIdProvider().invoke(). It builds the compressed query parameter from coursewareSettings().enableCompress(). The neighbouring files are moving the same way. Lego parameter building now uses appProperty.deviceId() and reads coursewareSettings()?.legoCompressed == true. The blank-page check treats coursewareSettings() as nullable. WebViewFactory imports a top-level isWebViewEnabled. So I bring this file onto the same footing: the top-level isWebViewEnabled import, deviceId(), and a null-aware read of coursewareSettings()?.cocosCompressed.

The quiz gate is the one place where I am choosing a behaviour rather than just following a rename. preloadQuizWebview already reads webViewSettings().enableCacheQuiz() itself. It bails out when there is no cached quiz view and either webviews or quiz caching is off, or when the url is null or empty. Gating the outer call on that same enableCacheQuiz gives one switch that decides whether quiz preloading happens, instead of a business-config flag plus a core setting that could disagree. I could keep a separate Cocos-specific flag, but I see no reason to have two knobs for one decision. The trade-off is that with caching off, this call site no longer reaches preloadQuizWebview. An already-cached quiz view then isn't refreshed from here, even though the function's own check would have let it through. That seems acceptable when quiz caching is meant to be off, but I'll keep it in mind.

For the compressed flag, using == true on the nullable chain means a missing courseware settings object yields false rather than a crash. The URL text stays the literal true or false. The rest of buildCocosUrl keeps its logic: the separator choice, the room_id from WebViewFactory.getConfigUrl(), and the did placement. WebViewFactory now calls buildCocosUrl(url, isQuiz = true), so I still need to check that the parameter here is named isQuiz.

A test should check three things in the built URL. The compressed parameter is false when courseware settings are null or cocosCompressed is unset, and true when it is set. The did value comes from deviceId(). Separately, quiz preloading is not triggered when enableCacheQuiz is false, and keynote preloading still runs with a null or empty url list handled inside the preload methods.